Startup logging and route handling use scattered string literals. The "BB/START" tag is typed by hand in the application and the main activity. Route names and intent extra keys are repeated inline too, so a typo silently breaks log filtering or navigation. We want one shared definition for each of these. The application's startup code also has an unused import and an unclear timing variable name.

In App.onCreate the startup timing log passes the literal "BB/START" as its tag. MainActivity logs its own startup message with the same literal typed again, so a filter on that tag only works while the two copies stay identical. I'm moving the tag into a constant on BbLog, BbLog.TAG_START, and pointing both call sites at it. The new start-destination log in RootNavigation will use it as well. This fits with the related cleanup where route strings become Routes.LOGIN and Routes.DASHBOARD and the extra keys become WidgetActions constants. I'm keeping the tag on BbLog and not in each caller so the logger owns its own tags.

In the same file, the kotlin.io.resolve import isn't used, so it goes. tStart2 is a vague name for the timestamp taken after container.start(), so I'm renaming it tStarted. The arithmetic in the log message doesn't change. I still need to confirm that BbLog actually gets the constant with the "BB/START" value so existing log filters keep matching. A small check that BbLog.TAG_START equals "BB/START" is probably enough.